The job test for the login-information flow stops too early when the member is signed in with a Saison ID. It checks only that tapping the Saison ID settings item lands on the Saison ID screen. It never checks that the screen then opens the ID's settings page in the browser. That page should target "top" and carry a one-time token the server actually issued to the member, fetched with the ID's token as refreshed by the authenticator. The test should cover this end to end, so that a broken token exchange or a missing page launch fails it.

Right now saisonIdOpensItsSettings accepts terms, signs in, and taps "Login information" and then "Login information change Saison ID". Its last step asserts that MenuScreens.destination(activity) equals R.id.saison_id_screen_page. The work the Saison ID screen does after that is never exercised. That work is asking for a one-time token with the ID's token and launching the ID's page. So the test passes even if the screen shows up and then does nothing.

To reach the page launch, the token request has to succeed under Robolectric. The ID's token comes through the Android account manager, and the authenticator is what refreshes it. I plan to run this test with @Config(shadows = HostAccountManager.class) from testsupport, so the account manager call resolves inside the test host. I should still check what that shadow provides before relying on it. After reaching the screen I call AppLaunch.idle() so the request and the launch complete. Then I read the activity's started-for-result intents through shadowOf(activity). Other intents with no data may be started first, so I skip entries until one has a data URI. I assert that one exists, and the failure message includes MenuScreens.texts(activity) so a miss shows what the screen displayed.

The test should pin down two things about the URI. First, its "target" query parameter is "top". Second, its "onetime_token" parameter appears in the member's "onetime_tokens" array on the StandInServer, read through server.member(AppState.MEMBER). Matching against the server's record ties the token to a real issuance rather than any string. No other file changes are needed. The test's doc comment gets widened to describe the browser page and the refreshed token.